The rounded-corner helper that image options take is named `ToggleState2`. That name says nothing about what the class does, so every call site that rounds covers, banners or moment pictures is hard to read. Give it a name that says it rounds image corners and update every user, with no change in behaviour.

In `MyRoomListAdapter` the cover options hand the displayer a `ToggleState2` built with a 6.67dp radius, and the same pattern appears across the message, banner, party, share and room adapters. In `ImageOptions.Builder.transform` the class is only read through its `priority` field, treated as a corner radius in pixels. Its booleans, set one by one or together through `setStates`, probably choose which corners get rounded. The class's own doc comment talks about four booleans and a priority, which hides what it really does. I'm renaming the class itself rather than adding a wrapper or a type alias, so there stays one type and the `instanceof` check in `transform` keeps working.

Every place that names the type has to move together: imports, constructors in Java and Kotlin files, and the `instanceof` check and cast plus the doc comment in `ImageOptions`. Otherwise the build breaks, or worse, a leftover check stops matching and the radius is silently dropped. The one-line change in `MyRoomListAdapter` keeps the same radius and the same loading, empty and fail placeholders. Any remaining references, for example in reflection or keep rules, still need a search. A test should confirm that `transform` with the renamed class still sets `cornerRadius` from `priority`.